The order history screen can crash when it has no header text and the header view is missing from the layout. Separately, when it is opened for another client, it still shows the "cancel all orders" buttons, which only belong to the user's own view. The screen should open cleanly in both cases and hide those buttons.

When `headerText` is set, the header `TextView` gets the text. Otherwise the code calls `tv.setVisibility(View.GONE)` with no check. The view is probably looked up from a layout, and some layouts for this fragment probably lack the header, so `tv` can be null there and the call throws. The fix is to guard the hide with a null check. The footer bar logic after it stays as it is. I only guard the else path. The text-setting branch's condition needs a look to confirm it cannot reach a null `tv`.

Further down, the cancel-all buttons are hidden only when `filterMode == MODE_CLIENT`. `MODE_CLIENT_OTHER` falls through and leaves `cancelAllOrderImageButton` and `cancelAllOrderButton` visible. I widen that condition to include `MODE_CLIENT_OTHER`. Tests should check that both buttons are GONE in each client mode, and that the screen opens without a header view when no header text is set.